When a user cancels a subscription, the cancel dialog closes while the verification code is being mailed. When the mail confirmation then arrives, no code-entry dialog appears, so the user has no way to finish the cancellation. The code prompt should show reliably for the subscription being cancelled.

Today showCode reads current and casts it to CancelSubscription, and returns early if the cast fails. The trouble is that the cancel dialog is dismissed while the code is being sent, probably by whatever clears or replaces current. So by the time showCode runs, current is no longer a CancelSubscription and the Code dialog is never shown. I'll have showCancelSubscription keep its own reference to the CancelSubscription it creates, in a private field named cancelling, and have showCode build Code from that reference instead of from current. The permission and service then still come from the dialog the user opened.

I could instead stop the dialog from closing during the send. That would change the UI flow and touch other files, while keeping a separate reference is a small, local fix. One catch is that cancelling is never cleared here, so a late showCode could reopen a code prompt for a stale subscription. It is worth checking whether dismiss paths should reset it. A test should open the cancel dialog, set current to something else or to null, call showCode, and expect a Code dialog with the same permission and service. It should also check that showCode does nothing if showCancelSubscription was never called.